The debug-logging switch is read under four names: env, logLevel, debugLevel and debugMode. Each view uses a different alias, which makes it look as though several independent settings exist. Logging should be controlled and read through one clearly named value so it is obvious what turns it on.

DebugLogFlags holds a single var env, set by BraviNor.initialize, plus three computed getters, logLevel, debugLevel and debugMode. Each just returns env. BluView checks logLevel, BluWebView checks debugLevel and BluCameraView checks debugMode, and each logs to "BraviNorLog" only when the value is not 0 (ENV_PROD). The aliases do not change behaviour. They only hide the fact that there is one switch, and the KDoc has to explain the mapping.

I'll delete the three aliases and have every call site compare DebugLogFlags.env against 0 directly. I'll also trim the KDoc so it no longer mentions the aliases. Renaming env to something new would touch initialize as well, so keeping env is the smaller step. The object is internal, so probably only SDK code reads the aliases. Even so, I need to search the project for any remaining references, or the build breaks. The condition stays != 0 in each place, so what gets logged is unchanged. A test can pin down that logging is suppressed when env is 0 and happens for nonzero values.